Across the activities, method names no longer match what the methods do. In JoinThemeActivity, the method that sets up the title and list views is called registerWeChat, and the method that ends a list request is called initProgressPopup. Sibling screens reuse the same two misleading names for unrelated work. Rename them so that each name describes its job and the load-state handling is easy to follow.

In JoinThemeActivity, onCreate reads themeInfo from the "THEMEINFO" extra, then calls registerWeChat, then loadData(3). registerWeChat has nothing to do with WeChat. It sets the title from themeInfo.name and builds the views. initProgressPopup does not open a popup either: it stops the list's refresh and load-more and resets loading to false. Comments in the file refer to both names, including the note in loadData saying only one page request runs at a time. I'll rename the first to initViews and the second to finishLoading, and update those comments so they still point at real methods. A more generic name like onRequestDone would hide that this method is what clears loading. The same two names appear in AddPlaceActivity, AllTxtActivity, ShopActivity, SettingActivity and others, where they do different jobs, so each sibling gets a name that fits its own body: loadPage, initPlace, getVersionName, rulesText.

finishLoading stays final and package-private. Callers outside this file, probably the request callbacks, still call the old name, so those call sites need a look and an update or the build breaks. Behaviour must not change: the call order in onCreate stays the same, and a test should confirm that loading goes back to false after a request ends, so the next loadData call still sends a request.